The order-box handler in the web bridge still uses the old shared bridge API. It reads the app through the old presenter property, reports errors through the old responder call, and imports the action kinds and error codes from their old packages. Those shared pieces are being moved and renamed, so the handler needs to follow them or it stops building. What a web page sees must not change: the same action kinds, the same error codes in the same situations, and the same view calls for valid goods-order, order and subscription requests.

Right now the handler reaches the current app through `bridge.appPresenter?.app` and the view through `bridge.appPresenter?.view`. It reports every failure with `ApiResponder.error(bridge, ActionKind..., ErrorCode...)`. `ActionKind` comes from `app.bridge.common` and `ErrorCode` from `app.bridge.errors.ErrorCodes`. The shared bridge layer is being reorganised. Action kinds move into a `jsbridge` package, error codes into an `errors` package, the presenter is exposed on the bridge as `presenter` with the app as `currentApp`, and the responder's method becomes `sendError`. The work here is a mechanical port of this handler onto those names. The other call sites and the moved declarations change alongside it, and I still need to check that every one of them is updated.

I am keeping the port strictly one-to-one. I could use the move to tidy things, for example by capturing `bridge.presenter?.view` once, collapsing the repeated error calls into a helper, or making the three `onFailure` blocks consistent. I am not doing any of that. The handlers deliberately behave differently. The goods-order and order handlers turn any throwable into `INVALID_PARAMS`. The subscription handler reports only a `JSONException` and rethrows anything else. Folding them together would change observable behaviour inside what should be a rename, so that stays separate if it is ever wanted.

There are a few edge cases I have to keep intact. When the presenter or its app is missing, each handler sends `UNKNOWN_ERROR` and returns early from inside `runCatching`. Because `runCatching` is inline, that return leaves the outer function and `onFailure` does not also fire. With the rename, the null check has to sit on `presenter?.currentApp` in exactly the same position so that only one error is sent. A missing `"type"` key makes `getString` throw, and that still lands in `onFailure` as `INVALID_PARAMS`. Missing optional fields keep their `optString`/`optInt` defaults, so an absent subscription id is still 0. The type and action string comparisons (`"goods_order"`, `"item"`, `"create"`, `"cancel"`, `"resume"`) stay as they are.

The view dispatch also keeps the same mapping. `showAppMenu` handles goods orders, `openAppWithParams` handles item orders, and for subscriptions `openApp` handles create, `openAppSection` handles cancel, and `updateApp` handles resume. Each of these is now reached through `presenter?.view`. If the view is null, the call is skipped silently, exactly as it is today through `appPresenter?.view`.

Beyond this file, the old `ActionKind` and `ErrorCodes` locations and `ApiResponder.error` probably have other users in the bridge handlers. They all have to move together, otherwise the build breaks partway. I also need to confirm that the relocated `ActionKind` still has `SHOW_GOODS_ORDER_BOX`, `SHOW_ORDER_BOX` and `SHOW_SUBSCRIPTION_BOX`, and that the relocated `ErrorCode` still has `UNKNOWN_ERROR` and `INVALID_PARAMS`, with the same values that reach the page.

Tests should use a fake bridge whose presenter and view can be observed. For each of the three entry points, a null `currentApp` should produce exactly one `UNKNOWN_ERROR` for the right action kind. An unknown type or action should produce `INVALID_PARAMS`. Malformed JSON should produce `INVALID_PARAMS`. For the subscription handler, a non-JSON exception should propagate instead of being reported. Valid payloads should call the expected view method with the app and the parsed `OrderInfo`, item or subscription id. That pins the behaviour across the rename.